The timeline summary for a node gets the "max temp." value wrong when the warmest sensor reads exactly 0 °C and the other sensors are below freezing. For example, sensors at 0.0 and -4.0 °C should give "max temp. 0.0 °C". In cold weather this is a real, common situation, and a wrong or missing maximum misleads anyone checking the pack's temperature history.

The timeline line for each stored voltage record ends with "max temp. … °C". That value comes from the record's comma-separated temperature string. The existing test only covers a warm pack, where every reading is positive, so a reading of exactly zero has never been checked. I suspect the maximum is computed with 0 standing in for "no value yet", or that a zero reading is skipped as missing. Either way, a real 0.0 next to negative readings produces the wrong maximum or none at all. I still need to look at the formatting code to confirm which it is. Rather than swap one magic starting value for another, I'll start from the first parsed reading, or keep an explicit "seen a value" flag. That handles packs where every sensor is negative, and it keeps an empty string distinct from a true zero.

The test sets up the same way as the existing one: GPS off, connect to the "BMS-13S" dashboard, clear the VoltageRecordDao. It then inserts a single record with temperatures "0.0,-4.0", opens the timeline, and asserts the text contains "max temp. 0.0 °C".